In the video edit screen, the "已选取" label that shows the selected cut length lags one drag behind, because it is computed before the new start and end positions are recorded. Also, after playback resumes, the progress indicator stays frozen. The label should match the current selection, and progress should keep updating after resuming.

In onDragProgressPos, cutTimeText is set from getCutDuration2() before startPos and endPos are assigned. That method probably reads the stored fields, so the label shows the previous range's duration. Moving the text update to after both fields are assigned, and before onCutRangeChanged(), fixes the lag. Passing the new positions straight into the duration math would also work, but it would make that path differ from other callers of getCutDuration2(). Reordering keeps one source of truth. The log lines move with the update and stay as they are.

Separately, when playback resumes (the player starts only if no export progressDialog is showing), nothing restarts progressTicker, so progress never moves again. Posting progressTicker on the player right after player.start() restarts it. I still need to check that progressTicker stops itself or is removed on pause, so repeated resumes do not stack duplicate callbacks. Tests should check that the label shows the new range after a drag and that progress advances after resume.